The cash-charge web screen misbehaves when its page calls into the app. If the page reports an error code the app does not know, the stored error message becomes the literal text "null" instead of being empty. Showing the "charge not finished" polling alert from the page can also fail or crash. Both calls should work reliably.

In setErrInfo, I look up errCode in cashChargeErrMap and call toString() on the result. A Kotlin map lookup returns null for a missing key, and null.toString() gives the string "null". That string then gets logged, has "<br/>" removed, and lands in webViewActivityCashCharge.errMsg. A safe call with an empty-string fallback keeps errMsg as a plain String, so the later replace still works, and an unknown code just leaves the message empty. A test should pin down that an unmapped code gives an empty errMsg while a mapped code still has its "<br/>" stripped.

showPollingAlert is a @JavascriptInterface method. Those run on the WebView's JavaScript bridge thread, not the main thread, and building and showing an AlertDialog there can throw. I wrap the builder, setMessage with the cashCharge_notEnd string, and show() in activity.runOnUiThread. The dialog content stays exactly as it is. The other interface methods probably deserve the same threading check.